Handlers for typed JSON responses still cast their callback argument to the type it already has, for example AttentionStatus and Resp in the user dialog header's follow and unfollow callbacks. These casts add noise, can trigger redundant-cast warnings and suggest the type is uncertain. Remove them across the handlers without changing behaviour.

In UserDialogHeadView the JsonHttpHandler subclasses are parameterised: onOk receives an AttentionStatus, and the onFailedByServerResponse overrides receive a Resp. Even so, each body first assigns the parameter to a local through a cast to the same type, such as `(AttentionStatus) data` or `(Resp) data`. The cast cannot fail and does nothing. It is probably left over from when these callbacks took an untyped object. I'll assign the parameter directly and keep the local variables (res, resp) so the rest of each method stays as it is. I considered inlining the parameter everywhere, but that would touch more lines for no gain.

Behaviour does not change. The null checks (res != null with status==1, and resp == null or error_msg == null falling back to the fixed text) still apply. The same cleanup goes into the other typed handlers, including GroupPraise, CoinDialogHelper, TopicDetailFragment and the group settings fragments. It also covers super calls that cast their argument. There is no new behaviour to test. A build with no redundant-cast warnings is enough.